With the current AMap search library, the constructors for `RouteSearch` and `PoiSearch` can throw the checked `AMapException`. Our map screens call them without handling it, so the code no longer builds. The car-location screens need to compile again and keep working. If a search client cannot be created, the screen should skip that search instead of failing.

`processData` creates a `RouteSearch` from `this`, attaches a green `MyOnRouteSearchListener`, and goes on to parse the coordinates. The yellow driver-route branch lazily builds `yellRouteSearch` only while it is null, then sets up `yellListener` with the `new_point` icon. Neither call site handles `AMapException`, which the constructor now declares, so compilation fails. Declaring `throws` on these methods would only push the problem to callers, probably lifecycle or click handlers that cannot rethrow. Catching at the construction point is more contained. A route overlay is optional, so when the client cannot be built I just return early and draw nothing.

In the yellow branch, `yellRouteSearch` is assigned only on success. After a failure it stays null and `yellListener` is never set, so the next call tries construction again and never works on a half-initialised search. The two other activities that build a `PoiSearch` need the same treatment, as does any other search-client construction in the project, which I still need to find. A test should force the constructor to throw and check that both paths return without a NullPointerException, that the yellow search is retried on the next call, and that the normal route drawing is unchanged.